The profile screen's fragment is hard to read. The static field for the placeholder tile is named just `d`, and the shared click handler for the twelve tile layouts is called `methods_2`. Neither name says what the thing is for. The ad view and the handler type are also written with full package names where a short name would do. Anyone touching the tick logic or the click wiring has to trace these fields back to their source. I want clear, self-describing names and plain type references, with no change in how the screen behaves.

Today `ProfileFragment` keeps a public static `LinearLayout d` that `initLayout` creates in code with `new LinearLayout(getActivity())` and appends to `myLayouts`. It has no id from the layout file. It exists so that loops over `myLayouts` have an entry to skip. `clean()` and the tick loop after `decide` both compare against it by reference. `decide` also has a final branch that sets both `tempMyLayout` and `tempMyBackLayout` to it when ids match. The instance field `methods_2` holds the `methods.getInstance(tempView)` object, and `addListener` registers it on all six front and six back tiles. The comments already explain both roles, which shows the names themselves carry nothing.

The fix is purely naming. `d` becomes `emptyLayout`, which is what the comments already call it. `methods_2` becomes `tileClickListener`, because its only job in this fragment is to be the click listener for the tiles. I considered swapping `d` for a null sentinel or dropping it from `myLayouts` altogether. That would change what the loops iterate over and what `decide` can return. It also touches `getBackToNormal` in the `methods` class, which calls `decide` for every entry and compares `tempMyLayout` against the sentinel. That is a behavioural change I don't want bundled with a readability cleanup, so the field stays and only its name changes.

`d` is public and static, so other classes can read it. The `methods` class refers to `ProfileFragment.d` in `getBackToNormal`, and that reference must move to `ProfileFragment.emptyLayout` at the same time or the build breaks. I still need to search the project for any other `ProfileFragment.d` or `methods_2` uses. `methods_2` is public too, so an outside caller is possible, though probably unlikely. I'll also rewrite the Javadoc on `clean()`, the comment in `initLayout`, the matching-order comment in `decide`, and the ordering note in `init`, so none of them still mention the old names.

For the types, `methods` is already used unqualified in this file (`methods.getInstance`, `methods.updateView`). Declaring `tileClickListener` as plain `methods` therefore needs nothing new. Shortening `com.google.android.gms.ads.AdView` to `AdView` in both the field and `initAdd` depends on an import of that exact class. `AdSize` is already used unqualified, so the ads package is at least partly imported. I need to check the imports and add the `AdView` one if it's missing. I also need to make sure no other `AdView` type is imported, because that would resolve the short name to the wrong class.

On edge cases, the rename must not reorder anything. `init` still has to assign `tileClickListener` before `initBackLayout` reaches `addListener`. Otherwise the listeners would be registered as null, which is exactly why the existing comment is there. The branch order in `decide` stays car, custom, meeting, school, sleeping, work, then the empty layout. Because it matches on `getId()`, the empty layout's id is compared the same way it is now. `emptyLayout` also still has to be added to `myLayouts` after the six real front tiles, just as `d` is today.

Verification is mostly compile-level plus a behavioural smoke check. A test or manual run should confirm that tapping each front and back tile still reaches the shared handler. It should also confirm that `clean()` hides every real tick without throwing on the childless empty layout, and that selecting a tile leaves the other ticks INVISIBLE. Finally, `getBackToNormal` should still skip the empty layout while rotating every real back tile to the front.